The kiosk edition model contract is moving from Java to Kotlin, so implementers now override properties and some types become non-null. The assembler that builds kiosk edition models from the download objects still uses the Java-style setters and has a fallback model that declares its edition id and edition uid as nullable. It needs to build against the Kotlin form of the model. Every assembled field must keep exactly the same value as today, including the empty-string fallbacks and the raw publication date, because the kiosk shelf and disassembly rely on them.

Today the assembling method creates a model, sets its state flags, and then fills most fields through Java-style setter calls. It uses setPublicationMonth, setTitle, setSizeInBytes, setNewsstandUrl, setAdEditionId and so on. Several string fields are guarded with an if-null-else-empty expression. For the light thumbnail URL and the newsstand URL, the guard calls getLightThumbnailUrl or getNewsstandUrl twice: once for the null check and once for the value. The raw publication string is stored as-is so disassembly returns the source value and not the fallback date. The PP1 flag is an exact, case-sensitive comparison against editionType, so a null editionType gives false.

The edition model contract is now a Kotlin interface. Its members are properties such as title, publicationDate, sizeInBytes, newsstandUrl, adEditionId and jalveroAdBundleUrl, and it declares editionId and editionUid as non-null. From Kotlin, the natural and idiomatic way to write those members is plain property assignment. The concrete model class probably exposes them as var so the assignments compile, which I still need to confirm there. isPP1 and the full thumbnail URL are not members of the interface. Their setters likely live only on the concrete class, so I keep setIsPP1 and setFullThumbnailUrl as method calls and leave their semantics alone.

Most of this is a mechanical rewrite with no change in behaviour. I use the elvis operator only where a function was being called twice, for the light thumbnail and newsstand URLs. That avoids the second lookup and gives the same result: the value when it is non-null, otherwise the empty string. For the fields that read a property of kioskEditionDO, I keep the existing if-null-else-empty expressions. They are correct, and rewriting them all adds risk without adding value. The nullable members stay nullable on the interface: publicationDateRaw, adEditionId and jalveroAdBundleUrl. So assigning kioskEditionDO.publicationDate and the results of getAdEditionId and getJalveroAdBundleUrl directly keeps today's null handling.

The fallback model inside the assembler overrides the interface. It currently declares editionId as EditionId? and editionUid as EditionUid?. Against a non-null val in the interface, a nullable override does not compile. Both fields are already initialised to non-null defaults, EditionId() and EditionUid(""), so narrowing the declared types to non-null changes no runtime value. readStatus stays a nullable var, which matches the interface.

Around the assembler, Kotlin callers elsewhere also move from getters to properties, as the ad spot builder does. The download service's progress callback now uses Long for the byte counts, and its PDF download now resumes with a different result type. Those are separate edits. In this file I only need the assembler and the fallback model to line up with the interface. I should still check that nothing else here calls a removed setter or relies on editionId or editionUid being nullable.

A test should assemble a model from a kioskEditionDO and check several things. The title, context promo value, edition type, URL prefix and edition URL must fall back to empty strings when their sources are null. The light thumbnail and newsstand URLs must be empty when their lookups return null, and must be the looked-up value otherwise. publicationDateRaw must equal the unparsed source string even when parsing falls back. isPP1 must be true only for the exact string "PP1" and false for null or a different case. sizeInBytes and sizeInMegs must both come from sizeBytes. A small check should also confirm that the fallback model's editionId and editionUid are non-null.